Ride points queued in the local outbox can only leave the device through the generic telemetry batch upload today. The ride has its own track-points endpoint (POST /api/ride/{rideId}/track-points), and the ride flow needs to send a session's queued points there instead. The drain should work like the existing telemetry flush: upload in chunks, delete a chunk only once the server accepts it, keep and reschedule it otherwise, and report how many points remain and why the last attempt failed. Without this, track points either never reach the ride record or go through the wrong path.

The repository already drains RIDE_POINT rows per session. It reads chunks from the dao, posts them through the telemetry batch call, counts completed chunks for progress, and finally returns a TelemetryFlushResult built from dao.outboxCount for the session. That path is tied to the telemetry endpoint and its per-device splitting. The ride track-points endpoint lives on the ride API, which this repository does not own. So I want a second flush that takes the upload as a suspend lambda from List<JsonObject> to ApiResponse<*>. The ride code can then bind it to its track-points call for the right rideId, and the repository stays free of a dependency on the ride API. Duplicating the whole telemetry path with different request types would be heavier.

The loop reads up to MAX_BATCH_SIZE rows for the session, parses each payloadJson back into a JsonObject, and calls upload. A response code of 0 means the chunk is accepted, and its ids are deleted. Any other code records a business-failure detail with the count, rideId, code and msg, then reschedules the chunk with scheduleRetry(batch, asOf) and stops. Transport exceptions are handled the same way, but the detail comes from HttpFailureDiagnostics.describe, using the local access token the same way the telemetry path does. CancellationException has to be rethrown so a cancelled coroutine is not swallowed and treated as a retryable failure. The loop stops at the first failure so rows are not retried again in a tight loop. The result again comes from outboxCount, so complete is true only when nothing is left.

Tests should cover four cases. First, a fully accepted multi-chunk flush empties the outbox. Second, a non-zero code keeps the rows, reschedules them, and puts the code and msg in failureDetail. Third, a thrown IOException keeps the rows and reports a transport detail. Fourth, cancellation propagates. Callers in the ride flow still need to be wired to this flush.